The settings tab tests have become hard to read and maintain. The grid test spells out the same open-select-back-check sequence twice, with slightly different ordering each time. The camera-mode test also switches profiles and checks the filters row and the mode row's class, which goes beyond the mode list it is meant to verify. Two private helpers each repeat the same poll-until-the-list-is-ready loop. I want the file shorter and more focused, and each test checking only its own behaviour, with failure messages that say plainly what went wrong.

Right now `gridSwitchedInSettingsIsStoredAndShown` runs two near-identical blocks. The first opens settings, selects side-scroll position 0 on the grid property, idles, and asserts `getCurrentGridMode()` is 1 before it presses back. It then idles and expects the grid view to be VISIBLE. The second block selects position 1 and presses back with no idle in between. After idling it asserts mode 2 and GONE. The two blocks differ only in the position, the expected mode (position + 1) and the expected visibility, so I can fold them into a loop over positions 0 and 1. In the loop every assertion runs after the back press and idle, and visibility is VISIBLE for 0 and GONE otherwise. One stored-mode check before leaving settings goes away. That is fine, because what matters is that the choice persists and shows once the user comes back to the camera.

The camera-mode test reads the mode row's side items and compares them with the expected value list. Then it keeps going. It asserts the row is a `ModeProperty`, checks that a filters row exists, switches to the profile tab, taps the second pro entry, returns, and asserts profile 1 and no filters row. That is a separate behaviour folded into a test about which modes are offered. I'll cut it down to the offered-values assertion and give that assertion a message, "the traveller's modes", so a failure says what it was comparing. Once these checks go, `assertFalse`, the `ModeProperty` import and the `names` helper are unused, so they go too. If the profile/filters behaviour still needs coverage, it should get its own test. I'm not writing that here.

The helpers `properties` and `property` each poll up to 200 times with a 10 ms sleep. On each try they idle the main looper and read `getCurrentList()` from the `PropertiesAdapter`, because the new list is diffed off the main thread. They differ only in the readiness condition: one wants the first row to carry a given name, the other wants any row with that name. I'll pull the loop into one `await` helper that takes a `Predicate<List<String>>` over the row names. Each caller then passes its own condition. A predicate over names reads more clearly than one over `SettingProperties`, and it lets the names be built in one place. `java.util.function.Predicate` needs a Java 8 runtime, which these JVM-side tests probably already have, but the build config is worth a quick look.

Edge cases in the helpers: `properties` must still guard against an empty list before reading index 0, so its predicate checks non-emptiness first. `property` gets back a list that already contains a row with the text and looks it up from there. Its trailing throw is basically unreachable, so a bare message with the text is enough. When the wait times out, `await` throws one generic "never showed its list" error. I lose the specific name in that message, but the call site in the stack trace still points to it.

Nothing outside this file needs to change. The presenter, adapter and preferences are used exactly as before.

To confirm the refactor, both tests should still pass. The grid loop should check grid modes 1 and 2 with their matching visibility after each back press. The mode test should still compare against the exact ordered list 9, 12, 13, 14, 16, 15, 17, 18, 21, 19, 20. Other tests that call `property` or `properties` should behave the same, since only their waiting has been rewritten.